The rooms flow test covers publishing a post and returning to the room, but nothing checks what happens when a user starts a new post, types text and then leaves through the bar's Back button. We want the test to prove that this path discards the draft. The user should land back on the room screen with the new-post button visible again, and the abandoned text must not show up as a post in either room on the backend. Leaving a draft must never publish it by accident.

The existing test ends after a post made "again in the room" is confirmed on the backend through `admin.fetchPosts` against `roomId`. The flow reaches the new-post screen by tapping `R.id.button_header_right` and finds the screen with `supportFragmentManager.newPost()`. Nothing covers the exit that throws work away, so a change that saves or sends the draft on Back would go unnoticed.

I'm extending that same test rather than writing a new one, because the signed-in state, both rooms (`roomId`, `firstRoom`) and the admin client are already set up there. I wait until the header-right button is shown and tap it, then wait for `newPost()` to be non-null. For input I use `typeKeys` from the unauthenticated flow package, which needs a new import. It sends real key events into `R.id.input_post_text`, so the editor sees what a user would type. I find the Back control by its content description "Back" using `findViewsWithText` and require exactly one match with `single()`, so a duplicate or missing control fails loudly. I use `touch()` rather than `tap()` there, because the task is about a touch on the bar.

After that I wait until `newPost()` is null and assert the header-right button is visible again, which confirms we are back on the room. Last, I query both rooms and assert that none of them holds a post described "never sent". Checking both rooms guards against the draft landing in the wrong room, not only against it being published at all. Each query fetches from offset 0 with a limit of 20, which should cover the few posts this test creates.